In the open-windows list, the soft keys do nothing today. After moving up to the first row, the left soft key should open that window and the right soft key should close the list. Keypad-only phones need this to switch windows.

The window list shown by action 88 currently works only by touch. The soft-key handler in BrowserWindow dispatches many commands but has no branch for the list's pick and cancel commands, so those key presses fall through and have no effect. I plan to add two branches there. pickCommand activates the highlighted page and requests a repaint. pickCancelCommand closes the MenuScreen instance. I'd rather reuse the existing command dispatch than add special key handling inside the list.

The windows test should pin the keypad path down. It opens two pages, then opens the list. Pressing -1 moves to the first row and -6 must make the first page the current one. It then presses -7, which must leave BrowserScreen.isModeMulti() false. The existing touch checks follow a key-driven close, so that section has to open the list again by itself. It switches to page 1 and taps the header just below barBounds[0], which also checks that a header tap opens the list.